The horizontal color strip misbehaves once its cells have spacing between them. When a color is selected, the scroll offset the view returns is too small, so later colors end up partly or fully off screen. The measured width is also too narrow, so the last cells can be cut off. If the first color is the selected one, its highlight frame is never sized. Pressing one color, dragging and releasing over another still picks the color where the press began. Selection, scrolling and the highlight should all match the cell the user ends on.

Right now the method that updates the selection computes the scroll offset as index times mItemWidth minus mWidth, clamped at zero. onMeasure sizes the view as mItemWidth times colorArr.length + 3, plus a single mPading. Both treat cells as packed edge to edge. The cells in mRects are probably laid out with a stride of mItemWidth + mPading, so every cell past the first drifts further from where these formulas place it. I'll use mItemWidth + mPading as the stride in both places. For the offset I'll apply it to the mIndex branch and to the old branch alike, and keep the clamp at zero. I'll also update the worked example in the comment: with 96 px cells, 18 px padding and a 540 px width, index 10 gives 1140 - 540 = 600, and index 2 still clamps to 0.

Two more problems are in the touch and layout path. The guard that copies mRects[mIndex] into mCurrentCheckedRect checks mIndex > 0, so when index 0 is selected the rect is never given the cell's size and top. onDown later only shifts that rect sideways, so the frame for the first color stays wrong. Changing the guard to mIndex >= 0 still skips a negative index. The other problem is in the release path. When mIsForced is set, it records mXPosition from the up event and calls onActionUp, which probably ends up in setIndex. setIndex reads mCurrentCheckedRect, but that rect is still centred where onDown put it, so the selection follows the press and not the release. Before onActionUp runs, I'll re-centre the rect on the release x with offsetTo, at x minus half a cell, keeping its top. If the release lands outside every widened cell, setIndex leaves mIndex unchanged, which matches its documented behaviour. I'll update that doc comment to mention the release case too.

Tests should cover four things. The offset for index 10 with the example sizes should be 600. The measured width should include padding for every cell. Selecting index 0 should give the frame the first cell's bounds. A press on one cell followed by a forced release over another should select the second cell.